The test host can only tap the first right-hand item of a screen's title bar. Those items have no ids, and some screens have more than one. The host, the tests and the interactive start command need to reach any of them by position.

Today AppHost.tapTitleRight takes no argument. It always clicks child 0 of lib_title_simple_ll_right and then settles. A screen whose title has a second or third right item cannot be driven. The items carry no id, so find() cannot get at them. The simplest fix is a zero-based index that picks the child to click. I considered adding a separate method for the other items, but that would leave two ways to do the same thing. An index out of range is left to fail as getChildAt returns null, which is probably good enough for tests.

Changing the signature means every existing call has to pass 0. That covers MineTest's voucher exchange, serial-number exchange and logout, and StoreTest's collect tests, and it keeps their behaviour as it is. The start command also gets a "right N" line that calls the same method. A test should check that index 0 still opens the same screens as before.